The settings screen builds its event router with a generic lambda holder from a common utility module instead of the pay module's lazy-defaults provider. The settings flow should take its default values from the pay module's provider, so its defaults stay consistent with the rest of the payment flow.

In SettingsKt, when the router is created, the code takes the gold screen state's flags, checks flags and dispatcher for null, and builds a SharedLambdas with argument 6. That object goes into EventRouter next to the OutputForwarder. The fix is to build the pay module's LazyDefaults with the same argument 6 and pass it in the same position. That means swapping the import and the local variable's type. The variable name sharedLambda, the OutputForwarder, and the rest of the EventRouter construction stay as they are. I am choosing this over changing EventRouter, because the settings screen should simply hand over the pay module's defaults, just as it already gets its other dependencies.

I still need to check several things. EventRouter's constructor has to accept a LazyDefaults in that parameter, whether through a shared interface or a matching function type. Selector 6 has to mean the same thing to LazyDefaults as it did to SharedLambdas. SharedLambdas may have no other callers left, but I won't remove it here. A test should build the router through this path and confirm that the defaults the router sees come from LazyDefaults for selector 6.